The default rule for storing a tagged interval in the ti-merge command is written out twice as an identical long string literal. One copy is the documented default in the option's usage text, and the other is the field's actual initial value. The two can silently drift apart, so the help text could end up describing a default the program doesn't use. They should be guaranteed to stay identical.

Right now `storeTaggedInterval` carries its default rule in two places. The string appears once in the `defaultTo` attribute of `@OptionUsage` and again as the field initializer. The rule sets CHROM from `interval.getTag()`, sets POS_START to the start value cast to int minus one, and sets POS_END to the end value. Nothing ties the two copies together. If someone edits the initializer, for instance to change the off-by-one on POS_START, and forgets the annotation, the usage output keeps advertising the old rule. The class already handles a similar shared literal with the `TAGGED_POINT` constant, so I'll follow that pattern. I'll add a `private static final String` holding the rule and point both the annotation and the initializer at it.

A field initializer could take any expression, but annotation attributes only accept compile-time constants. So the shared value has to be a static final String initialized with a literal, not something built at runtime. The escaped quotes and semicolons must stay exactly as they are, because the text is compiled as Java statements. Behaviour shouldn't change at all. A test should check that the usage text's default and the field's initial value are the same string, and that the unchanged rule still yields the expected CHROM, POS_START and POS_END for a sample interval.